The poster speaker bio pager adapter relies on short, unclear androidx names (h1_2, i0_2, q1, c(), l()) in place of the real fragment and pager API. That makes it hard to read and hard to keep in sync with the rest of the bios screens. It should be written against the standard, readable androidx fragment pager API, with unchanged paging behaviour.

PosterSpeakerPagerAdapter currently takes an h1_2 as its manager and extends q1. It overrides c() to return presenters!!.size and l(index) to build a page from presenters!![index] cast to PosterPresenterData?. Going by how they are used, these are probably FragmentManager, Fragment and FragmentStatePagerAdapter, with getCount and getItem as the methods. The Java PresenterPagerAdapter is moving to FragmentStatePagerAdapter with getCount/getItem in the same pass. The activity is switching to pager.setAdapter and addOnPageChangeListener, and SpeakerBiosPageListener now implements ViewPager.OnPageChangeListener. So the Kotlin adapter needs the same renaming, or it will no longer line up with the others.

I'm keeping the constructor taking fm and the existing body: presenters must still be set before the pager asks for anything, and a null entry still gives a fragment that throws in onCreateView. I am not changing either behaviour here. Whoever builds this adapter probably needs a look to make sure it passes a real FragmentManager. A check should pin down that getCount matches the presenters size and that getItem returns one fragment per index.